The 2x1 widget's progress animation still reads the widget's old percent and progress-view fields, which the widget class no longer provides under those names. The animation must follow the widget's current fields so the build works and the percent text and bar keep stepping correctly.

Right now `applyTransformation` interpolates linearly: it takes `(usedPercent - previousPercent) * paramFloat + previousPercent`. It writes the absolute value into `percentText`, then sets and invalidates `progressView`. The widget now probably exposes these as `percentNow`, `percentChange` and `progressBar`, the same way the top menu animation moves to `percent`/`deltaPercent` and the theme applier uses `widget.progressBar`. So this class just needs to point at the new names.

`percentChange` reads like a delta, but it holds the starting value. I keep the formula exactly as it is and only swap the names. Treating it as a delta would move both endpoints. The `Math.abs` handling stays, so negative values still display as positive.

The comment still names the old fields, so I'll check whether it should be reworded. A test should pin down three points: at time 0 it shows the start percent, at time 1 the target, and with 80 to 50 at 0.5 it shows 65.